The friends test for job 84 (remind a friend with no active car, poke him by SMS, then unfriend) only covers the case where the viewer sent the friend request. When the friend without a car is the one who sent it, the request's sender and receiver are reversed. The reminder dialog should still name that friend, and the SMS should still go to his own number. That case needs covering so that a mix-up between the two parties is caught.

Today friendsRemindPokeAndUnfriend has Asha request Ravi, and Ravi accepts through accept_request with his own vid and request_status "2". Asha then opens the friends drawer, clicks remind_active_car on Ravi's row and confirms. The test checks the toast "Reminder sent to Ravi Kumar" and that the SMS stub for ravi.mobile contains the reminder text. That only exercises the direction where the viewer is the sender. A friend row probably carries both sender and receiver fields, and the app has to pick "the other person". The riskier side is when the friend is the sender, because a naive choice would name or text the viewer herself.

I'll reverse the setup and leave the rest of the test alone. Ravi calls request(ravi, asha, "Asha"), Asha reads her pending list and accepts with asha.vid. Asha still opens the drawer, so the later row, toast, SMS and unfriend steps need no changes, and together they now pin the reversed case. The toast alone could come from a different field than the dialog, so I'll also read R.id.note from ShadowDialog.getLatestDialog() before confirming. I'll assert the exact text, "Do you want to send a reminder request to  Ravi Kumar for car activation?", including the double space the app produces. ShadowDialog probably needs importing. I'll update the Javadoc to describe this case.